When the news request returns an unsuccessful response, the pull-to-refresh spinner keeps spinning and the activity still thinks a refresh is in progress. Only a toast appears. An unsuccessful response should end the refresh state the same way a successful one does, so the screen doesn't look stuck.

In NewsCallback.onResponse, the success branch stores the body in newsActivity.newsRepository, sets newsActivity.refreshing to false and passes it to pullToRefresh.setRefreshing. The else branch only shows the "Not getting response" toast, and the comment there says plainly that the flag and spinner are left alone. So after a non-2xx reply the spinner never stops. The refreshing flag stays true, which probably blocks or confuses the next refresh, depending on how the activity reads it.

The simplest fix is to clear the flag and call setRefreshing in the else branch before the toast, and to update the comment. The ranking callback instead routes an unsuccessful response into onFailure. I'd rather keep NewsCallback's own toast text than depend on what its onFailure does, which still needs a look. A test should check that an unsuccessful response leaves refreshing false, stops the spinner and still shows the toast.